The contacts-sync preference code in SuggestionsFragment opens its "ContactsPrefs" store with a bare numeric mode of 0. That hides the intent. Readers and lint tools should see plainly that the store is private to the app. Stored values and behaviour must stay exactly as they are.

Right now isContactsSyncTrue and saveSyncStatus both call CashewnutApplication.app.getSharedPreferences("ContactsPrefs", 0). The first reads the "contacts" boolean, defaulting to true. The second writes it through an editor. The literal 0 works, but a reader has to know the Android mode constants to tell whether the file is private or shared. Static analysis also tends to flag raw mode values.

I'll replace the literal with the named Context.MODE_PRIVATE in both methods and add the android.content.Context import. That constant is 0, so the same preference file is opened the same way. Existing stored values, the default of true, and the synchronous commit behaviour all stay as they are. I'm changing only the mode argument and not pulling the name into a shared constant, because that would be a wider refactor than this needs. A test should write a sync status and read it back, and check that a fresh store still returns true.